Baidu's ad loader factory cannot be plugged into the shared factory contract that the ad source registration uses, as Sigmob's factory already is. So Baidu loaders cannot be created through the common path. Separately, Baidu's type-15 splash position builds the wrong splash loader. Baidu should register like the other networks, and splash positions should get the Baidu splash implementation.

Today AdLoaderFactory2 is a plain class with only the static createLoader. It switches on the position's ad type and builds the matching loader, for example FullScreenVideoAdapter2. For code 15 it constructs SplashAdLoader, which is probably not Baidu's own splash adapter. Sigmob's AdLoaderFactory already implements AdLoaderFactory7. AdFactory probably expects every registered source, Baidu's initializer included, to hand it an instance of that interface. Baidu's factory can't be handed over that way, so I'll make it implement AdLoaderFactory7. Its createAdLoader override will simply forward to the existing static createLoader. That keeps one switch and leaves any current static callers untouched, instead of duplicating the mapping in an instance method.

I'll also point case 15 at SplashAdWrapper2, which takes the same constructor arguments. Unknown codes still leave the loader null, so the delegate returns null as before. A test should check that createAdLoader and createLoader return the same loader class for each code. It should also check that 15 yields SplashAdWrapper2 and that an unmapped code yields null.